Callers that open a video preview from a chat message hold the video duration as a long. Today `startPreviewFromMessage` only takes an int, so every such caller has to narrow the value itself. The entry point should accept a long duration directly, so message-driven previews can be started without that friction.

Right now `startPreviewFromMessage` in `PreviewVideoStrategyActivity` takes an `int duration`. It fetches the user through `UserRepo.UserRepoHolder.instance.fetchUsers` and passes the duration straight into a `VideoFileCallback`. The message layer probably carries durations as long, so the callers don't line up with this signature. I'll widen only the parameter of this static entry point to `long`. I won't change `VideoFileCallback` or `launchPreview`, which both still take an int, so I narrow with an `(int)` cast where the callback is built. That keeps the change local and leaves the rest of the preview pipeline untouched.

The edge case is a value above `Integer.MAX_VALUE`, which would wrap. For a duration that's probably unrealistic, but I note it. Any callers that already narrow the value themselves can drop their casts, and I still need to look at them. A test should check that a normal long duration reaches `VideoFileCallback` with its value unchanged.